Saving an electronic receipt today only stores it as a draft and shows "已保存到草稿箱". There is no way to go from the filled form to a signed receipt. After saving, the user should land on a signing page. There they either pay the signing fee per count or, if they hold a VIP card, sign with the card. They then enter their sign password, the receipt's PDF is made, "收条已生成" is shown and the app returns home. Without this, a receipt can never be finished. Both paths need tests.

Right now, when the draft save succeeds, the receipt presenter dismisses the loading view, passes the new id to `updateIouId` and shows "已保存到草稿箱". Nothing else happens. The borrow and qiantiao flows already have pay-and-sign pages reached through `CreateRouter`. The receipt has no such page and no route to one, so the saved draft is a dead end.

I'll keep the save call and change what follows it. After `updateIouId`, the presenter fetches the user's time-card home through `PayApi`. If it finds usage info, it builds an `ElecReceiveVipCardInfo`. It then routes to a new receipt pay page, passing a `PayByCreateElecReceivePDFParamBean` and the optional card. I considered reusing the borrow note's `PayByCreatePDFActivity`, but its parameter bean and fragments are for borrow notes. A small receipt activity is simpler. It picks the VIP card fragment when "vip_card_info" is present and the per-count fragment otherwise. It forwards request 102 (the pay page) to that fragment and treats request 100 (the sign password page) as the trigger for `createElecReceivePdf`. While the PDF is made, the pay content is hidden and the progress panel is shown. On success it shows "收条已生成", navigates to the main index and finishes.

There are some edge cases. Loading now stays up across two calls, so `handleException` on the save must dismiss the loading view itself; otherwise it would stay up forever. The card lookup is a second request that can also fail, and that failure path still needs a look. A result from the sign page is only acted on when it is RESULT_OK and carries data. If PDF creation fails, the activity shows the error and restores the pay content so the user can retry. Returning from the pay page with RESULT_OK does not prove a count was bought. The per-count fragment should recheck the count and say "支付未完成" when it is still zero.

In the test, a `toPay` helper opens the form, fills it, submits it and builds the pay activity from the next started intent. Both tests replace the computation scheduler with a `TestScheduler`, because the PDF's progress probably runs on timers. The `sign` helper advances that clock by four seconds and then idles the main looper. Whether the scheduler handler is reset between tests still needs checking, or it may leak into other tests. The helper also checks that `CheckSignPsdV2Activity` is the page started, feeds back a pwd and sign_id, and expects the toast and a finishing activity.

The test should pin down the following. The per-count page shows the filled amount as "¥1,000" and "0 次" before any purchase. Clicking `btn_pay` starts `PayOrderActivity`. A pay result with no counts gives "支付未完成". Once the stub account has one count, the same result moves on to signing, and afterwards the count is back to 0, so signing used it. In the VIP path, the card name "季卡" is shown, the pay button goes straight to signing, and the card's `usedCount` becomes 1.

Some supporting changes are needed as well. `ElecBorrowTestData` needs `setSignCounts`, `signCounts` and `giveVipCard` over the stub server's pay account. The router needs `toPayByCreateElecReceivePdf`. The test needs imports for `Map`, `TimeUnit` and `TestScheduler`, plus the new activity. Existing tests that expected the draft toast after saving probably need updating too.